The bind-phone screen crashes when the register button is tapped if it was opened without the WeChat user info extra. Instead of crashing, it should tell the user to sign in with WeChat again and not try the bind request.

In BindPhoneActivity, wxInfo is lazily read from the parcelable "bean" extra and is nullable. The register click handler passes wxInfo!! into findPsddViewModel.bindPhone. So any launch without that extra throws a NullPointerException on tap. The doc comment on wxInfo even records that the activity must be started with the extra. Anything that recreates or launches the activity without the extra, probably a deep link or a stale intent, crashes the app.

I could make the activity finish in onCreate when the extra is missing. But a guard in the click handler is smaller, and it stays alongside the existing early-return checks such as the captcha toast. I'll copy wxInfo into a local val, show "请重新微信登录" and return@setOnClickListener when it is null, otherwise pass the local val to bindPhone. The doc comment needs updating to match. A test should launch the activity without "bean", tap register after the other checks pass, and assert no crash, the toast, and no bindPhone call.